When the blacklist screen's view is destroyed and recreated, for example after returning from the back stack, the view-state observer gets registered again while the old one stays alive. That produces duplicate callbacks and updates aimed at a stale view. Each view should have exactly one observer, and it should stop when that view goes away.

In onActivityCreated, BlacklistFragment observes getViewState() on its BlacklistViewModel and passes `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and adds a new Observer, but the earlier one is still tied to the fragment's lifecycle and is never removed. Observers pile up, and the older ones keep pushing state toward a view that no longer exists. Passing getViewLifecycleOwner() instead ties each subscription to the current view, so it is dropped when that view is destroyed. I prefer this to manually removing observers or guarding against re-registration because it needs no extra bookkeeping. The Javadoc on the method still describes fragment-scoped observation and needs rewording to match.

CallLogsFragment, SecurityFragment and OptionsFragment register observers with `this` in the same way, so they get the same owner change. SecurityFragment's comment also mentions the fragment as owner and needs the same edit. One thing to check is that the view lifecycle owner is available at this point. getViewLifecycleOwner() throws if there is no view, but onActivityCreated should run after the view exists. A test should navigate away and back, recreating the view, and assert that the observer fires once per emission rather than once for each past view.